LogApi2's response handler and log-filtering loop are full of leftover debug calls: bare SakashoSystem.isDebugMode() calls and StringBuilder messages that are built and then thrown away. They log nothing, and they make the verbosity filter hard to read. The dead calls should go, with each label still kept or skipped exactly as it is today.

In onSuccess, the code decodes the response and then calls SakashoSystem.isDebugMode(). It ignores the result and builds an "onSuccess: " StringBuilder that is never used. The verbosity filter has the same problem. When labelverbosity is not 100 and verbosity is below labelverbosity, it runs another isDebugMode() call and builds a "Log skipped" message that goes nowhere. Only the else branch adds the entry. These calls have no use apart from whatever side effect isDebugMode might have, and I should check that it has none before dropping the calls.

I'll flip the condition so the if body is the real work: keep the entry when labelverbosity == 100 || verbosity >= labelverbosity. By De Morgan this is exactly the old else branch, so behaviour stays the same. The comment already describes this case: with verbosity 3, labels at 3 and 100 are sent and 4 is skipped. A test should check those three cases, plus a label equal to the player's verbosity, which must be kept. Once these calls are gone, the SakashoSystem import is no longer used. The other callbacks, LoginManager, and the JSON helpers have the same leftovers, so they get the same cleanup.